On the home tab, a failed network request leaves the screen stuck. When the goods list, the specials or the presale list cannot reach the server, the "no network" toast appears but the progress dialog keeps spinning, and a pull-to-refresh header never stops. A failed "next page" on specials or presale is silently skipped, so scrolling down again never fetches it. Also, after the main screen is recreated, the home tab's specials sub-tab can show up twice. Errors should close spinners and let the user retry cleanly, and a recreated home tab should show each sub-tab once.

Today the error callback in Fgc_main's goods-list request only shows the noNetWork toast. The progress dialog it opened stays up, and main_commodity_list is never told to stop refreshing. The two activity fragments, Fgc_timerPrice and Fgc_newPresell, behave the same way. Their onError shows a toast and nothing more, apart from a stack trace in Fgc_timerPrice. Their success callback also has no branch for a response the server answers but marks as failed, so that case falls through and the spinner stays up there too.

The next-page problem is separate. When the list scrolls to its bottom these fragments load with flag 2, and page has probably been advanced before the request goes out. If that request fails, page stays advanced, and the next scroll to the bottom asks for the page after the missing one. I could move the increment so it only happens on success. But the simplest change that keeps the existing flow is to step page back in onError when flag is 2. For a failed server response, I will call onError from the success handler's else branch, so both kinds of failure take one path: dismiss the dialog, stop the refresh header, undo the page step, and show the toast. The cart fragment has the same stuck-dialog pattern, and it gets matching handling alongside this work.

The recreated home tab is a fragment-restore issue. After recreation the main screen adds a home tab of its own beside the one Android restores, and the restored tab re-adds its specials instead of reusing the one it already has. Where exactly the sub-tab gets added twice still needs a look in the home fragment. The outcome I want is one specials list, and one goods list per home-tab frame.

For tests in HomeTabTest I need a few helpers. The first, pullToRefresh, sends a down, a long move and an up touch event to the list. That only does anything in touch mode, so the two tests that pull turn touch mode on through ShadowInstrumentation. The second, scrollTo, keeps calling setSelection until the wanted row sits at the list's edge, because rows grow as their images arrive. The third, refreshing, reads whether row 0's header progress bar is still visible. The fourth, count, walks the view tree and counts views with a given id.

The goods test fails /goods/list at startup and checks for the toast with no spinner. It then fails a pull-to-refresh and checks that the header stops, and fails a category click and checks the spinner is gone. The specials/presale test runs once per sub-tab. It first pads the server's activities with copies of an existing one until that show_type has 8, so there is a second page: the adapter count goes from 4 + 2 to 8 + 2, header and footer included. Then it fails the first load, reloads by switching tabs, fails a next page, and checks that scrolling again really brings rows 5 to 8. Last, it fails a refresh and checks the header stops.

The recreate test opens the specials sub-tab, recreates the screen and opens specials again. It asserts that the number of fgt_framelayout frames equals the number of goods lists, and that exactly one fgc_timer_xlist exists.